In DrawerNavigator, the field that holds the BannerPresenter.Listener is named menuItemListener, but it listens for banner changes, not menu item clicks. The name misleads anyone reading or extending the drawer code. It should get a name that matches its role.

The DrawerNavigator constructor builds a DrawerBannerPresenter and hands it menuItemListener. That field is a protected BannerPresenter.Listener whose callback is onBannerChanged(Banner, int). Nothing about it relates to menu items. The name probably goes back to an earlier design, and now it reads as if it handled NavDrawerMenu item selection. I'll rename it to bannerListener, which pairs naturally with drawerListener. I'm renaming rather than adding an alias field because a second field would leave two names for one object. The constructor comment about field initializers running after super(...) still holds, so I only change the name it mentions.

The field is protected, so subclasses or other classes in the package may read or reassign it. Those uses are in other files and need to be updated to the new name too, which I still have to check across the project. Behaviour does not change. A test only needs to confirm that the presenter still receives the same listener and that onBannerChanged still fires when a banner changes.